The client-side binder helpers in zzeb use meaningless local and parameter names (obtain, i, parcel), so it is hard to tell the request parcel from the reply. Readers need clear names that match Android's transact conventions, with no change in behavior.

Today h() obtains a Parcel, writes the interface token from this.b and returns it. a(int, Parcel) obtains a second Parcel, calls transact on this.a with flags 0, reads any exception, recycles the incoming parcel in a finally block and returns the second one. Because both parcels are called "obtain" or "parcel", it is easy to misread which one gets recycled and which one the caller owns. That matters: callers such as zzbd write arguments into the parcel from h(), pass it to a(2, ...), and then read the result from what comes back.

I am renaming to code, data and reply, the names Binder.transact uses. This also matches the onTransact renames in zzec, zzat, zzaw and zzba, so both sides of the protocol read the same way. Only names change. The order of transact, readException and recycle stays the same, as does the return value. Subclasses call these methods by position, so no callers need edits. Existing transaction tests should pass unchanged.